The club tests open each new screen by calling MasterActivity.addFragment directly instead of going through the drawer. As a result they never check that the module drawer actually opens those screens. They also start each test with whatever customer and club customer an earlier test left behind in the shared static request state, which a freshly launched app on a device would never have. I want these tests to reach screens the way a user does, by tapping the drawer's module group and then its entry. I also want every test to begin as a clean app start, so results don't depend on test order.

Today the drawer helper in ClubRun takes an already-built fragment and a title id. It calls master.addFragment into R.id.frameContainer, idles the main looper, waits for the fragment's view, and returns that same instance. Its comment already says to switch to tapping the drawer once the entries run their actions. So the helper bypasses the module list completely, and a broken drawer entry would go unnoticed by these tests. Separately, the screens keep a customer and a club customer in UniRequest's statics. Tests share one JVM, so a customer picked in one test is still set when the next test opens main.

For the drawer I want to copy what a user does. First I click R.id.btnFunctions. Then I take the ExpandableListView moduleLeftNavDrawerList and expand the group with performItemClick at the group's flat position. After that I click the child row at the flat position for (group, child). Because the helper no longer builds the fragment, its signature changes to take group and child indexes plus the expected Class. It then waits until findFragmentById(R.id.frameContainer) is an instance of that class with a view, and returns it cast. Every caller has to change from passing a new fragment and title to passing the indexes and class, and those call sites still need a look. The list may not have a child view at a flat position that is off-screen or not yet laid out. So a small laidOut step calls setSelection, lets the clock run on, and then takes getChildAt relative to getFirstVisiblePosition. After each tap I let the clock run on as well, because expansion and fragment transactions may be posted with delays. The 600 and 100 ms values are generous guesses, not measured limits.

For the leftover state, I'd rather not reset UniRequest inside AppRun, since other test groups use AppRun too and might depend on its current behaviour. Instead ClubRun gets its own openMain that nulls UniRequest.customer and UniRequest.club_customer and then delegates to AppRun.openMain(newView). The club tests should call this wrapper.

A test should pin down that tapping a specific group and child lands on the expected fragment class in frameContainer with a view. It should also check that a club screen opened right after another test starts with no customer selected.